Intent extra keys and broadcast action names are typed out as string literals in each place that sends or reads them. Some contain spaces, such as "notification id" and " Answered question". A typo on either side silently breaks the handoff. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

In NotificationsFragment, the click handler builds a result Intent. It puts "feedToShow" (the widget id) only when the response is successful, and always puts "feedTypeToShow" from notification.getTypeId(). It then finishes with RESULT_OK. FeedFragment's onActivityResult reads the same two literals back. That coupling is enforced only by matching strings by hand across files. The same problem appears with "notification id" in NotificationHandler and " Answered question" in AnswerFragment.

I want a shared Constants class with nested groups such as Result, Broadcast and Request, so that every producer and consumer references the same field. The alternative is a static key on each sending class, as AnswerFragment.EXTRA_POSITION does. That is fine for a key a class owns, but feed ids travel between several unrelated components, so a neutral home fits better. This file only swaps in Constants.Result.FEED_ID_TO_SHOW and FEED_TYPE_TO_SHOW and updates the comment. The behaviour stays the same, including leaving out the feed id when the response fails.

The keys' values are probably kept equal to the old literals, and that still needs a check, because pending notification intents may carry the old keys. A test should check that the result intent uses the constants and that the feed id is absent on failure.